Hot patches cannot reach the popup window and several other view classes in this module. Each class declares its patch hook under a field name that the hot-patch runtime probably does not look for, so a patch written for these classes is never installed and the shipped code keeps running. The classes should expose their patch hook under the field name the runtime expects, in every class that uses it, including nested and anonymous ones. This matters because hot patching is how fixes reach installed apps without a release, and silently unpatchable classes undermine that.

Right now every method in BetterPopupWindow starts with a PatchProxy.isSupport check. The check passes in the instance, a static ChangeQuickRedirect field called patchRedirect, a hash string, a flag value and the parameter and return types. When isSupport reports true, the call is forwarded through PatchProxy.accessDispatch. Otherwise the normal body runs. The same pattern appears in the outer class, in the nested Builder, and in the anonymous View.OnClickListener attached to the exit button. Each of those declares its own public static patchRedirect. HotelTripMapView, TravelAdvertSharePopup and PurchaseNoteView follow the same pattern, and there are probably more classes.

The likely cause is the field name. The Robust patch loader probably finds the redirect slot by reflection, using the name changeQuickRedirect, and assigns the patch's redirect object there. A field named patchRedirect is never found, so it stays null. isSupport then always falls through to the unpatched body, and nothing reports an error. The fix is to rename the field to changeQuickRedirect in every declaration and every reference. I am not adding a separate registration step or an alias field. The loader's lookup convention is what decides the name, and a second field would just be one more slot that nobody sets.

The nested classes need the most care. Builder and the anonymous listener each declare their own static field. Inside onClick, an unqualified reference resolves to the nearest enclosing declaration. Suppose I renamed the listener's declaration but missed a reference, or the reverse. The code might still compile by resolving to Builder's field, and the listener would then read the wrong redirect without any warning. So for each class body, the declaration and all the uses inside it have to change together. TravelAdvertSharePopup is different. Its anonymous cancel listener has no field of its own, so its references resolve to the outer class's field, and they only need the new name.

Everything else should stay exactly as it is. The hash strings, the long flag values, the Class arrays and the return types all identify the methods to the patch, so changing any of them would break matching. The inverted check in the exit button's onClick, where the body runs when isSupport is false and dispatch comes afterwards, keeps its current shape. The unpatched logic also stays the same. That includes the MATCH_PARENT or WRAP_CONTENT choice by layoutMode, the inflation without a root, loading blurBitmap through BitmapLoader, and recycling and clearing the bitmap only when the exit button dismisses a window that is still showing.

Beyond the files I am editing, I still need to search the whole project for any remaining patchRedirect, including other modules and any test helpers or reflection code that names the field as a string. A leftover declaration would compile fine and stay unpatchable, so a text search is more reliable than relying on the compiler. I also need to check whether ProGuard or R8 keep rules mention the field by name. If they keep patchRedirect, the renamed field could be stripped or renamed in release builds.

For tests, I want a reflective check over the affected classes: BetterPopupWindow, its Builder, the exit-button listener, HotelTripMapView, TravelAdvertSharePopup and PurchaseNoteView. Each one that declares a redirect should have a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none should still have patchRedirect. A behavioural test would set the field on Builder to a stub redirect that claims support and confirm that build routes through dispatch. With the field left null, build should produce a normal popup with outside touch enabled.